Screens read the signed-in user id and the selected API environment from preferences in inconsistent ways: `prefs.userID`, `prefs.getServerURL()`, `appPreferences.userId`, `apiEnvironment`, `getApiType()` and others. This makes the environment-coloured headers and the "own row" highlighting in rankings hard to trust and maintain. All screens should ask preferences for the current user and the environment type the same way, and behaviour should stay unchanged.

The friend ranking fragment compares each row's `user?._id` with `prefs.userID` in two places. One is the scroll-to-own-position logic, which finds the user's row and offsets the target by half the visible window. The other is the row highlighting in `onBind`. The header colour switches on `prefs.getServerURL()`, which has "UAT_API" as a case. The name suggests a URL, but the value is matched against environment names, so it is unclear whether it returns the right thing at all. Other screens use `prefs.userId`, `appPreferences.apiEnvironment`, `viewModel.getApiType()` and similar. I want one pair of accessors everywhere: `getUserId()` and `getUrlType()`.

This fragment uses `getUserId()` for both id comparisons and `getUrlType()` for the header switch. The when-branches stay as they are, and any other value still falls back to the default gradient. A user missing from the list still gives -1 from `indexOf`, so the scroll target is still `visibleItem - 1`. The other fragments and the base class need the same switch. That includes the `getResultLiveData()` override and the `BaseFrag` alias. Tests should confirm the own row is highlighted and the header colour is correct for MOCK_API, UAT_API and any other value.